PinCallback no longer lines up with the renamed screens. When the PIN check succeeds, it should open the current prize-receipt screen. When the PIN is wrong, it should flag the numeric input field on the PIN entry screen that is actually in use. Until it is updated, this path does not compile.

PinCallback handles the PIN check. On a correct PIN it builds a ReceivePrizeFragment, passes userPin, the order JSON and more in a Bundle, and shows it through getMainActivity().showWindow. On a wrong PIN it calls fragment.pinInput.setError(true) and tells the numeric keyboard to clear on the next press. Several screens are being renamed. The PIN entry fragment now exposes its field as numericInputView, and the prize-receipt screen that takes a user PIN is now ReceivePrizePinFragment. The old references would break the build.

This needs only a reference update, with no change in behaviour: same bundle keys, same error marking, same setClearAfterPress(true). ReceivePrizeCallback is being moved to ReceivePrizeEmployeePinWindow, so I should confirm that ReceivePrizePinFragment is the correct target for the user-PIN flow and that it still reads "userPin" and "jsonOrder". A test should check that a correct PIN opens that screen with those arguments, and that a wrong PIN sets the error on numericInputView.